The media screen has fallen out of step with the reworked MediaFragment API. Notification buttons, media-session play, pause and seek, and switching to a different product from a new intent all still call fragment methods under their old names, so these paths break. Each of them must reach the fragment again and behave as before: play and pause toggle, seek keeps its position, and a new product is applied.

MediaActivity forwards three kinds of events to the MediaFragment it finds by tag. Notification intents with any other action go to handleAction(intent.action). The MediaSessionCompat callback maps both onPlay and onPause to handleAction("actionPlayPause") and sends onSeekTo to handleSeekAction("actionSeekTo", position). On a new intent whose UpdateParams keyId differs from currentUrl, it calls changeCurrentProduct(params) and sets fragmentShown. The fragment now probably offers a single onNotificationAction entry point, with an optional position for seeking, and updatePlayerParams for the product change. The other files in this change make similar renames on their own callers, such as PlaybackLogger's Params and ppmPriceIds, and the isPreview property.

I only rename the calls. I keep the fragment lookup by tag, the safe casts, and the null-safe calls, so a missing fragment is still ignored. Play and pause still both send the toggle. The seek position is passed through unchanged, as the comment there says. fragmentShown is still set only when the fragment is found, so the fallback path for a missing fragment stays as it is. A test should check three things: onSeekTo delivers "actionSeekTo" along with its position, onPlay and onPause each deliver "actionPlayPause", and a new keyId reaches updatePlayerParams.